The ad carousel on the service-apply screen misbehaves in three ways. When ads are reloaded from the local database, the configured rotation interval is dropped and the carousel falls back to a default speed. The service-change notification can be sent by reusing a Message object. The scroll timer and pending scroll messages keep running after the screen is closed. The carousel should keep its interval, and nothing should outlive the activity.

In the GET_AD_DATA branch of the handler, intervalTime is assigned from msg.arg1 every time. Only the preference write is guarded by a positive check. Database reloads leave arg1 at 0, so intervalTime becomes 0, and the existing comment says startOnScroll then turns that into 3 seconds. The fix is to move the assignment inside the positive-check branch, so intervalTime and the stored "ad_intervalTime" preference change only together. A zero or negative arg1 then leaves the current value alone. I also update the comment to describe that. One thing I still need to check is whether intervalTime is read back from the preference at startup. If not, the first load after a cold start would still rely on the fallback.

Where NOTIFY_SERVICE_CHANGE is sent, the code fills in and sends a msg that was probably used earlier in that block. Sending a Message that may already be queued or recycled is unsafe, so I create a new Message first. Finally, nothing stops the carousel when the activity goes away. I add onDestroy, which cancels and nulls timer and removes pending STARTONSCROLL messages before calling super. A test should cover three things: a reload with arg1 of 0 keeps the previous interval, a positive arg1 updates both the field and the preference, and no STARTONSCROLL message runs after the activity is destroyed.